The PA6 test for the patrol check result record page only confirms that a "分享" (share) entry appears. It never checks what gets shared. A broken share link, one that points at the wrong store or leaves out the sub-task, would pass unnoticed. The test should open the share and confirm that the shared address names this store's result record and this sub-task.

Today theResultRecordOpensTheStoresPage starts PatrolCheckReportInfoActivity with a record URL, store s-1002 and sub-task st-1001. It asserts getUrl() and then only asserts that waitText finds "分享". Nothing taps it, so the share flow, and the address it builds, go untested. I want the test to click the share row with clickRow and wait until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads what the stub server recorded under "paShares", keyed by SubTaskId "st-1001", and takes its "Url" field.

I won't compare the full URL. The middle likely holds other query parameters, perhaps a token or timestamp, that I don't want to pin. So I assert that it contains "InspectionResultRecord.html?storeId=s-1002&" and ends with "&SubTaskId=st-1001". I pass the URL as the assertTrue message so a failure shows the real value. assertNotNull is no longer used, so that import changes to assertTrue. waitRecord probably blocks until the request arrives, which covers the async share call. The PA6 doc comment should also say that the share address names the record.